The legacy parcel-tracking screen has no test for bad input. When a signed-out user types a malformed tracking number and validates, they should see an inline refusal. When they type a well-formed number the backend doesn't know, they should see a "not found" dialog and stay on the screen.

The existing tracking tests in LegacyTrackingJobsTest cover the happy path, where validating a known number on LPSuiviMainActivity opens LPSuiviDetailActivity. Nothing covers the two failure paths, so a regression there would go unnoticed. I want one test that walks both in order on the same activity. It starts the BackendServer, signs out, and types into the suivi_edit_text_number field. First it enters "6A1928", which is too short, presses suivi_btn_validate, and checks that the shown texts include "Veuillez saisir un numéro valide". That check has to happen without any network round trip.

Then the same field gets "6A99999999999", which is well formed but unknown to the backend. This answer comes back asynchronously, so I wait on the main looper with awaitMain until ShadowAlertDialog reports a latest dialog. I check that its message starts with "Nous ne trouvons pas d'envoi correspondant au numéro 6A99999999999". I use a prefix check because the rest of the text is probably advice that may change. Finally I assert that no activity was started, so an unknown number never navigates to the detail screen.